The vehicles screen picks a random picture for each item by passing a bare number such as 62, 63 or 68 to getRandomItem, and that method switches on bare numbers from 60 to 71. Nothing ties a number to its vehicle except a comment. A typo or a shifted value silently falls through to item 1 without any error. The other category screens use their own number ranges in the same way. I want each vehicle's code referred to by a readable, shared name, so that the caller and the switch cannot drift apart and a reader can see which vehicle each case handles.

Today the click handler in VehiclesActivity calls getRandomItem with literals: 62 for the helicopter, 63 for the firetruck and 68 for the train. getRandomItem switches over 60 through 71, mapping each to a history array such as truckRandom, airplaneRandom or motorcycleRandom. Each case calls noRepeatRandom on its array. Any value that isn't listed leaves numberRandomItem at 1. The only thing keeping the call sites and the cases in sync is a comment warning that the codes must match. Nothing stops someone from writing 26 instead of 62.

The cleanest fix is to give every code a named int constant in one shared class in the base package and use those names on both sides. I'd rather not introduce an enum, even though the switch suggests it would fit. The same change applies to the music, birds, safari and farm screens, and their getRandomItem methods take an int. Each screen's ranges also differ: the music range is 80–91, birds are 40–51, safari is 20–31, and the farm screen starts at 0. Keeping them as ints means each switch needs only a relabelled case and no signature change. Java accepts only compile-time constants as case labels, so they must be declared static final with literal values.

The main edge case is keeping the values identical. TYPE_TRUCK must remain 60 and TYPE_MOTORCYCLE must remain 71, with every value in between kept. I also need to check that no two names in the same range collide, because a duplicate case label would fail to compile. Anything that still passes a raw number into getRandomItem, for example a layout click handler I haven't touched, keeps working, because the values don't change. Those callers probably should move to the names later. The "unmatched code gives item 1" behaviour stays the same, and the comment at the call site still applies. The import for the shared constants class must be added to each activity.

For tests, I'd pin down that each named vehicle constant equals its former literal. That ensures saved or hard-coded callers resolve the same way. I'd also check that getRandomItem with each constant draws from the matching history array, and that an unknown value still returns 1.